The shareable-bets use case no longer compiles against the updated libraries. ShareError has moved to a different package. The result library now requires explicit opt-in before `.value` is read. The scoreboard lookup now takes match ids as strings, but we still pass longs. The use case should build again, and its enrichment behavior should stay as it is.

Today `ShareableBetsUseCase` imports `ShareError` from `beterror` and reads `betsResult.value` directly. It passes the `Long` ids from `collectEligibleIds` straight into `getScoreboardByMatchUseCase.observeMatches`. Three upstream changes break this. `ShareError` now lives in `share`. kotlin-result marks value and error access as unsafe, and callers must opt in. `observeMatches` probably expects string ids now. The cheapest fix for the ids is to convert at the call site with `map(Long::toString)`. Retyping `collectEligibleIds` would ripple into the eligibility logic and its tests.

For the opt-in, a file-level `@file:OptIn` for both `UnsafeResultValueAccess` and `UnsafeResultErrorAccess` covers every access point in the file. The alternative is annotating each function or rewriting the code with `fold`/`mapBoth`, which is more invasive for a migration. Other modules are getting the same treatment. The only behavioral edge is the id format: `Long.toString` gives plain decimal, which should match how the scoreboard keys matches, though that needs a look. A test should check that the ids reaching `observeMatches` are the decimal strings of the eligible ids, and that only the first emission enriches the bets.